Two tests in the report flow test class confirm the label chooser and then read back the chosen labels. Each repeats the same block: tap the confirm button, pull the result intent from the activity's shadow, and cast its serializable extra to a list of label rows under an unchecked-cast suppression. The duplication makes the tests noisy and easy to let drift. I want both tests to confirm and read the result the same way, and I want their assertions to stay the same.

Both label-chooser tests end the same way. Each taps `labels.sureUpdate`, takes `shadowOf(labels).getResultIntent()`, reads `ReportSetupLabelChoseActivity.REPORT_LABEL_RESULT_DATA` as a serializable extra, and casts it to `List<TypeListBean.RowsBean>`. Because of the cast, each test also carries `@SuppressWarnings("unchecked")` on a local variable declaration. The two copies match exactly. That is plain duplication, and a later change to how the result comes back would have to be made in both places.

I'll pull this into a small private static helper. It takes the `ReportSetupLabelChoseActivity`, taps confirm, and returns the cast list. The suppression then goes on the helper method instead of on each local. A general "read result extra" utility would be another option, but only one extra and one activity type are involved, so a narrow helper named for the user action reads best in the tests. This matches the open-screen helpers the sibling test classes are getting in the same cleanup. Test behaviour doesn't change: the tap still happens before the result intent is read, and each test keeps its own assertions, which expect two chosen labels with the second having value id "8". Nothing else in this class needs to change. Running the two tests afterward should show they still pass as before.